When a chart button on the power usage summary opens the battery history detail screen, the Parcel used to marshall the battery stats is never given back to the pool. Each click leaks a parcel. It should be released after use, and a test should guard this.

In PowerUsageSummary there are two places that write the BatteryStats into a parcel with writeToParcelWithoutUids and call marshall() to get the byte array for the "stats" bundle argument. Neither place recycles the parcel afterward. The parcel is probably obtained from the pool just before this, so every time the detail screen opens, a pooled instance is lost. The fix is to call parcel.recycle() right after marshall(). By then the bytes are copied into mStatsBuffer, so nothing reads the parcel after that point. Both call sites need the fix, not only the one the test exercises.

In PowerUseTest's chart-click test, I obtain a Parcel and recycle it at once, so the pool holds a known instance. Then I click button_chart and assert with assertSame that the next Parcel.obtain() returns that same object. This proves the click took the pooled parcel and gave it back. That depends on the click path obtaining from the pool, which needs a check. The existing assertions about the started activity stay after this.